The backend cart mutations take item quantity as a decimal number rather than an integer. The screens that add one unit or remove one unit still pass whole-number quantities, which no longer fits the updated cart calls. Adding and decrementing products from the category detail screen and the other product lists should keep working against the current schema.

On the category detail screen, the add handler calls addSimpleProductToCart with the literal 1. The remove handler calls updateCartItem with product.getCount() - 1, which is one below the current count. The local count only drops once the server accepts the request. The cart helpers' quantity parameter is probably now a boxed Float, to match quantity values that the regenerated Apollo types treat as floats. Java widens an int to a primitive float but will not box an int into a Float, so both call sites need float arguments. I'll pass 1f, and getCount() - 1f. The subtraction then produces a float, and the existing count getter stays as it is.

I could cast inside the helpers instead and keep integer arguments. I'd rather keep the quantity as a float from the call site to the mutation, because it mirrors the schema and avoids hidden conversions. The same edit is needed in SearchActivity, HomeFragment and ProductsHistoryActivity, which call the same helpers. Small integers are exact as floats, so at count 1 the remove handler still sends 0, and the server decides what happens to that item. A test should check that the add handler sends a quantity of 1.0, and that decrementing sends the count minus one, including 0.0 when the count is 1.